In the add-certificate screen, the wheel pickers for certificate level and certificate type change the form's saved values before the user presses OK. If the user scrolls the wheel and then dismisses the popup, the level or type is still changed even though the label shows the old choice. Changing the certificate type also leaves the type-specific fields (training organisation and dates, card number, certificate dates, gun-proof code, level) filled with values from the previous type. The type picker can also crash if the type list is empty. Selections should apply only on confirmation, and a new type should start with clean fields.

Today, opening the level picker resets `inticertificatelevelIndex` to 0 straight away. The wheel's `onItemSelected` callback writes `inticertificatelevelIndex` and `inticertificatelevelstr` on every scroll. The type picker is worse: on open it sets `inticertificatetypeIndex` to 0, sets `perCerType` from the first entry of `certificatetypelist`, and sets `inticertificatetypestr` to the first label, all before anything is confirmed. Its callback also writes the fields on every scroll. So any dismissal that does not go through the `rl_pop_ok` button, and probably a tap outside the popup, leaves the activity's state out of step with the text views. The value later submitted may not be what the user sees.

The fix is to keep the wheel's position local to each popup and copy it into the activity fields only inside the OK click handler. The anonymous listeners need somewhere mutable to write, so I'll use one-element final arrays captured by both listeners. I could add more member fields such as "pending index" instead, but that adds state that lives past the popup and would have to be reset each time. A local holder is scoped to exactly one popup instance. For level, the string is already derived from the list at OK time, so I only track the index. For type, I track index and string, since the label is taken from the callback item.

Eagerly calling `certificatetypelist.get(0)` on open throws if the list hasn't loaded or is empty. I'll return early when `certificatetypelist` is null or empty, or when `listcertificatetype` is empty. That also keeps the `.get(0)` for the initial label safe. The two lists are probably filled together, but I don't want to rely on that.

When the type is confirmed, I'll reset the type-specific values before `showlay()` rebuilds the layout. Those are the training organisation and dates, the press card number, the certificate start, effect, expire and end dates, the gun-proof code, and the level index and string. Otherwise stale data from a type the user abandoned could be sent along with the new type. I'm resetting even when the user re-confirms the same type, which is acceptable but worth noting. I still need to check whether `showlay()` or the views it reveals show these fields' old text, and clear the visible text views too if they do.

A test should pin down four things. Scrolling either wheel and dismissing without OK leaves the index, string and `perCerType` unchanged. Confirming applies the scrolled position. An empty type list opens no popup and does not crash. Switching type empties the special fields and resets the level to index 0 with an empty string.